The shared network-setting content used by the band steering and WPA3 screens has field names tied to single features or to the wrong meaning, such as clientSteeringEnabled and isLoadingEnabled. Each screen should describe its title, description, toggle label, toggle state and info icon under the same clear names.

Right now ClientSteeringViewModel builds GeneralNetworkSettingContent.Success with descriptionContent, settingContent, clientSteeringEnabled and isLoadingEnabled. The WPA3 view model fills the same type with its own words: secondTitleContent, isWPA3Enabled and isSwitchEnabled. A generic screen model should not carry feature names like "client steering" or "WPA3". The flag each caller sets to true is named as if it concerns loading or enabling the switch, but it probably controls whether the info icon shows. I'm changing the fields to description, toggleTitle, isChecked and isInfoIconVisible rather than adding per-feature subclasses, because both screens have the same layout and only need honest names.

The checked state logic stays as it is. When the network is capable, a null isBandSteeringEnabled still counts as off. When it is not capable, the value is forced to false. Both view models need updating together, along with the Success class and the composable that reads it. A test should pin down three cases: capable with the flag true gives checked, capable with null gives unchecked, and not capable gives unchecked. It should also check that isInfoIconVisible is true.